FarmScreen no longer builds against the current set of menu-item and action classes. Several of its menus and dialogs still refer to helper classes under names that don't match the project's classes any more. These are the crop slot picker, the "caught" notice, the generic confirm prompt, the animal feed and medicine entries, and the gold option in the buy dialog. I want FarmScreen to compile against the current helpers. Every one of these menus and dialogs must behave as before: same labels, same counts, same prices and codes passed through to the handlers.

FarmScreen builds its menus and dialogs by creating small helper objects inline. The crop loop over FarmUnits.crops adds one "Chọn" entry per index, each paired with an action carrying that index. showCaught hands an OK dialog an action bound to the screen. showConfirm passes its byte code into the confirm action. The animal menu adds a feed entry when the selected animal's kind is 50 and item 107 is in the seeds. Its label subtracts FarmScreen.feedItems.size() from the feed count. The animal menu also adds one entry per medicine with ids 104 to 106. The buy dialog gets a coin action and a gold action, each taking the id, quantity and price. Several of these names no longer match the project's helper classes, so the file doesn't compile.

The fix is to point each call site at the current class: FarmSlotItem with MenuAction for the crop slots, OwnerTask for the caught notice, CodeTask for confirm, PanelItem with ResetTask for feeding, DataTask for medicine use, and ItemGrantTask for the gold purchase. I'm not keeping the old names as thin wrappers or subclasses. That would leave two names for the same behaviour and make FarmScreen harder to read. BuyCoinAction, MedicineMenuItem, SellAnimalMenuItem and SellAnimalAction keep their names, so those references stay as they are.

Two helpers need small adjustments of their own. DataTask currently stores its job as an Item. The medicine passed in is an InventoryItem, so I'm narrowing its field and constructor to InventoryItem. That keeps the count and name available without a cast. MenuAction.perform should call FarmScreen.showPlantPicker with its index and a third argument of 0, which this call site always passes. I still need to check that FarmScreen exposes showPlantPicker with that signature and that the old runAction entry point isn't needed anywhere else. I also need to check that the constructor argument orders of OwnerTask, CodeTask, PanelItem, ResetTask and ItemGrantTask match what these call sites pass. For ItemGrantTask that order is screen, id, quantity, gold price.

The build succeeding is the main check. After that, tests should pin down behaviour. Choosing crop slot i should open the plant picker for index i. Confirm should forward the exact byte code it was given. The feed label should show feed.count minus the pending feed items, and the entry should appear only for kind 50 animals that have item 107. Each medicine entry should act on its own InventoryItem with the right index j. The gold option should receive goldPrice, not coinPrice.